The select-all cart row model, and the other generated Epoxy models like it, overrides Epoxy's lifecycle under single-letter names (A, b, c, h, i, u, D, E, H, I, P, Q). It implements the raw GeneratedModel and carries hand-written EpoxyHolder overloads that cast to ViewBindingHolder. These names do not line up with the Epoxy API the project builds against, and nobody can tell from reading them what each hook does. The model should override Epoxy's real, readable methods, be typed to ViewBindingHolder, and keep its behaviour: mutation guards, bind and visibility listeners, validation messages, and chainable id and setters.

Today CartSelectAllEpoxyModel extends AbstractCartSelectAllModel and implements the raw GeneratedModel. Every setter (setCartList, setOnSelectionChanged, setDisableCheckBox, setIsChecked, setIsEditable, setTextHeader) calls A() before it assigns the field. b(holder, i) notifies onBindListener through a() and then calls I with "The model was changed during the bind call." c does the pre-bind check with the "between being added to the controller and being bound" message. u(long) calls super and returns this, and h(controller) calls super.h and then i(controller). For visibility, P and Q take an EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. D calls super.P. E notifies onUnbindListener and then calls super.Q.

What each override is for is unclear from these names. The meaning only comes out of the messages passed to I and the way they are called. None of them match Epoxy's public names: onMutation, handlePostBind, handlePreBind, id, addTo, addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, unbind, and the onModelBound and onVisibilityStateChanged callbacks on the listener interfaces. Against the real library these methods either fail to override anything or fail to compile. So I rename each one to the Epoxy method it plainly stands for, based on its role and the message it passes.

The P/Q forwarders exist only because the interface is implemented raw, so its methods see a plain EpoxyHolder. If I declare GeneratedModel<ViewBindingHolder> and override onVisibilityChanged and onVisibilityStateChanged with a ViewBindingHolder parameter, the compiler produces the bridge methods itself. The hand-written casting pair can go. Keeping them under the new names would just duplicate the signatures. A holder of the wrong type should still fail with a ClassCastException, because the compiler's bridge does the same cast, though I believe rather than know this. The old comment on D warned that calling this.P would loop. With a single onVisibilityChanged that calls super.onVisibilityChanged, there is no forwarder left to loop through. Some doc comments still name P and Q and will need a look.

The ordering has to survive the rename exactly. Each setter still runs the mutation guard before it writes. handlePostBind still calls the listener before validateStateHasNotChangedSinceAdded. onVisibilityStateChanged still notifies the listener before calling super. addTo still calls super before addWithDebugValidation. id still returns this so calls can be chained. The validation message strings stay word for word. unbind simply calls super, as H did.

This is not a single-file job. MemberCardLevelEditCitizenModel, SuggestionSearchCategoryListModel, SuggestionSearchRecentEpoxyModel and other generated models use the same naming. SuggestionSearchCategoryListModel names its visibility pair bindLayout and unbindLayout, which also have to become onVisibilityChanged and onVisibilityStateChanged. SuggestionSearchRecentEpoxyModel imports ViewBindingHolder from base instead of app.ui.base, and that import needs to match the holder type the generic names. The base classes such as AbstractCartSelectAllModel probably need the same renaming so that the super calls resolve, and I still need to check that.

A test should build the model, add it to a controller, and bind it. It should check that onModelBound is called with the model, holder and position. It should check that calling a setter after adding the model trips the mutation guard with the expected message. For visibility, the unbind listener has to fire before the superclass handling, and id(long) has to return the same instance. Passing a non-ViewBindingHolder through the raw interface should still throw ClassCastException. The other models need the same checks.